When the BART client link sends the expert settings to the device and starts it, acquisition begins in recording mode, so data gets recorded. The BART run should instead stream live without recording, the way Inspection's live views do.

Right now `send()` builds a `FullSettingsDataGeneric` according to the display mode, stops `CalibrationDeviceSupport`, and configures the HAL with a `GekkoGenericFwGenericExpertOverride`. Then it calls `getControleAcquisition().start(EAcquisitionMode.RECORDING)`. That last call is the problem: a BART run is only a live view of the device under its expert settings, yet it records. Probably that leaves unwanted recordings behind and acts differently from Inspection's live views.

The acquisition mode enum already has `RECORDING_PAUSED`. I expect that is the mode live views use, meaning acquisition runs but nothing is written, so I will pass that instead of adding a new flag or a new path. The configuration step stays as it is. I still need to check two things: that `RECORDING_PAUSED` behaves as I expect wherever it is handled, and that nothing downstream of BART expects a recording. I will update the Javadoc to say the run is live and not recorded. A test should confirm that `send()` starts acquisition in `RECORDING_PAUSED` for every display mode.